The SystemStateProvider instance is held under names that misdescribe it. In the base activity it is called displayPrefs, and in the alarm scheduler it is called widgetUpdater. That provider answers much more than display questions: compact and tablet layout, active network, NFC, GPS, airplane mode, charging, Wi-Fi connection, silent ringer, Bluetooth, keyguard, and pushing switch reminders. Anyone reading a call like displayPrefs.isNfcEnabled() or widgetUpdater.matchesGpsToggle(r) is misled about what the object is. I want the field to carry one accurate name everywhere it is used, with no change in behaviour.

BaseActivity declares a protected field of type SystemStateProvider named displayPrefs and creates it in onCreate right after super.onCreate. It then reads isCompactLayout and isTabletLayout into isCompact and isTablet. The same field is read again later in the class: by the side-menu setup in both the NORMAL and non-NORMAL branches, by loadPreferenceFlags, by the method that hides the menu containers and the tablet sideMenuFrame, and by the ad path, which checks hasActiveNetwork before attaching a layout listener. The Javadoc above the field already says it is the interface to device and language information. Only the name suggests display preferences.

The trouble is purely naming. Subclasses use this protected field for things unrelated to display. AlertDialogActivity uses it for NFC, location, airplane mode, charging, Wi-Fi connection, silent ringer and Bluetooth checks, and to mute the alarm player in manner mode. OnBoardingActivity uses it to push switch reminders, and OptionActivity uses it for a config flag. AlarmScheduler holds its own private instance under the even more misleading name widgetUpdater, yet calls only toggle-matching methods on it. I'll name both after the type, systemState, so a reader can predict what the object does.

I considered renaming the class itself. It already describes itself well, though, and the field names are what mislead, so that would widen the change for no gain. A getter in the base class would be a new API where none is needed. A straight field rename keeps the same visibility, the same construction point in onCreate, and the same call order, so nothing can behave differently.

Because the field is protected, every subclass that touches it has to be updated in the same change or the build breaks. I know about MainMenuActivity's relaunch check and its multi-window calendar choice, its orientation analytics event, and the AlertDialogActivity, OptionActivity and OnBoardingActivity uses. I should still search the project for any remaining displayPrefs references in other BaseActivity subclasses and fragments that might reach it through the activity. I also need to check for reflection or string-based lookups of the old name. There probably aren't any, but a search is cheap. AlarmScheduler's field is private, so its rename stays inside that class.

One edge case is a subclass that declares its own field called systemState. That would now shadow the inherited one and quietly change which instance is read, so I should grep for that name before settling on it. OnBoardingActivity copies the field into a local named display before calling pushSwitchReminders. That still works after the rename, and I'll leave the local as it is.

No new logic needs testing. The compiler is the main guard: the build must succeed with zero references to the old names left. A reasonable regression check still helps. Launching MainMenuActivity on phone and tablet configurations should give the same side-menu visibility and the same relaunch behaviour when the layout changes. An AlertDialogActivity switch check should still read the same device state, such as NFC or Bluetooth, through the renamed field.